Runtime permission checks in MainActivity and in both AppWebChromeClient classes (Java and Kotlin) go through an opaque helper, `z.b_2.a`, which hides what they do. The notification prompt and the geolocation prompt should each use the standard AndroidX permission-check API. That makes the intent readable and removes the dependency on the unexplained helper, without changing when either prompt appears.

At present, MainActivity decides whether to show the notification rationale dialog by calling `b_2.a(this, POST_NOTIFICATIONS)` on API 33+ and comparing the result to `PackageManager.PERMISSION_GRANTED`. The two web chrome clients do the same for ACCESS_FINE_LOCATION in `onGeolocationPermissionsShowPrompt`. The Java one compares against a bare `0`, and its comment talks about "the check doesn't return 0". `b_2` is an unclear name, and the call sites only make sense if it is a self-permission check. The standard tool for that is `ContextCompat.checkSelfPermission`, which returns the same granted/denied int constants. It is already available from AndroidX core, which the project probably pulls in through other AndroidX libraries. I'll still check that the core dependency is declared. Wrapping the framework `checkSelfPermission` myself is also possible, but `ContextCompat` is simpler and needs no SDK guard.

I'll swap each call, drop the `z.b_2` imports, and add the `ContextCompat` import. In the Java client I'll replace the literal `0` with `PackageManager.PERMISSION_GRANTED`, add that import, and reword the comment. The conditions keep their shape: the null-origin branch and the `prefs` "notification_rationale_declined" guard stay as they are. I need to check for other uses of `b_2` before deciding whether it can go. A test should confirm that the rationale dialog shows only when the permission is denied and the rationale has not been declined, and that geolocation requests the permission only when it isn't granted or the origin is null.